Home's exit dialog needs the confirm dialog's views, but nothing hands them over per screen. Each screen should get its own exit dialog views: inflated once, reused on every later request from that screen, and never shared with another screen. Home can then reach its ad container, Cancel button and Exit button directly.

Today ConfirmDialogBinding only exposes rootView through getRoot(), plus its public fields buttonLayout, dialogNo and dialogYes, which are named for the generic confirm dialog (the ad area above the buttons, No, Yes). Home treats this layout as its exit dialog and thinks in terms of a native ad container, Cancel and Exit. So I will add getNativeAdContainer, getCancelButton and getExitButton as thin accessors over the existing fields, and extend the class comment to explain the mapping. I am not adding a separate binding class, because the layout is the same one. The accessors only return what the fields already hold.

For scoping, ActivityComponentBuilder.initialize() gets an exitDialogBindingProvider. It wraps ComponentProvider(4, this) in ScopedProvider.of, so each screen component caches a single binding. The unchecked cast has to be suppressed. The initialized guard keeps a second initialize() call from replacing the provider. What id 4 actually builds inside ComponentProvider still needs a look. The test in BaseActivityTest should pin two things: get() returns the same binding twice on one screen's component, and two screens get different bindings.